The settings tests cover changing the bound phone number, but nothing exercises the first step of changing the login password, where the user re-enters their current password. We need coverage showing that a wrong current password is refused with the "验证失败" toast. We also need coverage showing that the correct password then moves the user on to the validation screen. Without this, a regression could let anyone past that gate, or could block legitimate users, and no test would notice.

The screen that asks for the current login password is `UpdateLoginPasswordEditBeforeActivity`. The user types into the `edit_before_loginpassword` field and taps `finish_button`. From what the existing suite relies on, that activity probably calls the stub server to check the entered password against the session user's. On failure it shows a toast, and on success it starts `UpdateLoginPasswordValidateActivity`. None of the current `SettingsTest` cases touch this flow, so the outcome of that check is unpinned.

I'll add one test to `SettingsTest` that sets up a session with `withSession("旧密码")` and builds the activity with Robolectric. It first enters "wrongpass1" and waits with `until` for `ShadowToast` to report "验证失败". It then enters "abc12345" on the same activity and waits for a started activity, and asserts the class is the validate screen. Keeping both attempts in one test shows that a refusal leaves the screen usable for a retry, and that no navigation happens on the wrong password. Otherwise the wrong-password branch's intent would be the one peeked after the second click. I assume "abc12345" is the password the session helper seeds; I still need to check that against `MeTestBase`/`withSession` before relying on it. If it doesn't match, the second half will time out rather than fail with a clear message.

Both steps go through the network, so each assertion must sit behind `until` instead of being checked right after `performClick`. The only production references are two new imports for the two activities.